When a login is answered with the gateway's business error saying the company has already opened an account for the user, the app should open that account's screen with the account details, as it already does when login passes them normally. Today only a plain text error is read from the gateway answer, so the error's code and data are lost and the user cannot reach the account the company created.

BaseGatewayBean.error is typed as String, so a gateway answer whose error member is an object (code, message, data, detailData) can only be kept as text, or may not parse at all. Anything built from it carries no code and no data. So login cannot recognise the company-created-account case (code 999 in my test) or hand its accountInfo on. I'll widen error to Object. Then one ErrorInfo constructor taking that Object reads a JSONObject as a business error: message, code, data and detailData, with data and detailData kept as JSON text. It treats anything else as plain text and leaves null as null. This keeps a single parse path instead of adding a second field or reparsing the body. I still need to check the other users of getError/setError, since the type changes. I also need to check that login probably maps code 999 with its data to CompanyStaffOpenAccountActivity.

The test should answer comment/login with status 400 and that error object. It should assert that the next intent targets CompanyStaffOpenAccountActivity, that extra "data" deserialises to an UnopenAccountModel.AccountInfo with token "TOKEN", and that the opened screen shows "某公司" in tv_company. The existing wrong-password test keeps checking the plain-text path.